The reward adapter still disables preloading and clears its placement through the BannerCache type and its loadingUnits set. The store at registry slot 26 is now handled as TopOnNetwork by the banner, splash, interstitial and native code. The reward path should use that same store and its loaded-id set. Otherwise a reward placement never leaves the set the listeners read for duplicate-load checks.

Today the reward adapter's loadAd turns preloading off through BannerCache.Companion.setPreloadEnabled(false). removeFromCache fetches registry entry 26 and removes the placementId from BannerCache.loadingUnits, but only if that entry is a BannerCache. The other ad paths are moving to TopOnNetwork, with a static preloadEnabled flag and a shared loadedIds set. The listeners add to that set on a delivered load and reject a repeat load with -10009 "ERROR_LOAD_TWICE_ERROR". Once slot 26 holds a TopOnNetwork, the reward instanceof check fails and the placement is never removed. I'll switch the reward adapter to the same static flag and to loadedIds, instead of keeping a separate per-type set, so all formats agree on one set.

The instanceof guard stays, so nothing happens when slot 26 holds something else. The key is still this.placementId from the last loadAd. The reward listener probably needs the same switch, and I still need to check it. A test should load a reward placement, call removeFromCache, and confirm a later load of that placement is not reported as loading twice.